When a room is created or a calendar resource is assigned, the callback receives extra data: the room's Zoom-calendar flag with the passcode rules, or the assign flag with a calendar-type string. That data is dropped before reaching listeners. Screens that react to these events need it.

Today onCalendarResourceResult takes result, resourceItem, a boolean flag and a message string, but forwards only the first two to model().onAssignRoomCalendarResult. onMultiFieldResult does the same: it receives five arguments (a through e, including a boolean and an ArrayList) but calls onCreateRoomResult with just the first three. The model posts CreateRoomDidFinished and AssignRoomCalendarDidFinished maps that therefore lack the calendar flag, the passcode rules, the assign flag and the calendar type. The fix is to forward everything to new overloads on the model that put those values into the posted maps.

I keep the old signatures, which probably come from an interface, and have them delegate with defaults: false plus an empty list for create, true plus an empty string for assign. That way nothing else implementing them breaks. Null handling matters. The model wraps calendarType with nullToEmpty. The create overload, however, passes passcodeRules into ImmutableMap.of without a null guard, which throws on a null value. The update and location paths do guard, so that is worth a look. Tests should check that the map keys carry the forwarded values.